The focus listener for the reply box still uses the activity's old member names (replyInput, context). The activity now exposes the question-and-answer input and its Activity reference under different names, so the listener has to follow them. It should keep its current focus behaviour.

Today ReplyInputFocusListener reaches through initRunnable.activity to a field named replyInput and to a context field. When the box gains focus, it clears the compound drawable. When the box loses focus, it puts back the ic_write_reply drawable and empties the text, which throws away any unsent draft. The owning activity's members are being renamed across the project. The init runnable now wires qaInput and submitQaButton, and the other listeners use activity.activity for resources. So this listener has to use qaInput and activity.activity.getResources() to stay consistent.

I'm only renaming, not changing logic. The focus-loss path still clears the text, and the drawable still uses slot index 0. The sibling ReplyFocusListener gets the same rename to qaEdit. SendMessageClickListener and DateSetListener2 are renamed along with it. A test should focus and then unfocus the input. It should assert that the drawable goes away on focus, comes back on blur, and that the text ends up empty.